The settings screen does not build against the regular AndroidX preference and fragment libraries. It reaches into library members with short, unclear names, such as the preference manager field, the click-listener field, the summary setter, the lifecycle overrides and the string lookup, instead of their public API. The screen should behave exactly as it does now, using only the documented API: registering and unregistering the preference change listener, the four click handlers, summary updates on resume, and the toolbar title. Then it compiles, and library upgrades cannot silently break it.

Right now the fragment reads the preference manager from a field called `b0`. It installs click handlers by assigning to a field `i` on each `Preference` and sets summaries through a method `O`. For the dark-mode summary it walks `b0.g`, checks `f_4` and calls `r()`. It overrides three methods named `V`, `k0` and `W`, and the first two set a field `H` to true instead of calling through to the superclass. The toolbar title comes from `C(...)`. None of these are public AndroidX names, so the class only compiles against something that happens to expose them.

The meaning of each name has to come from how it is used. `b0` feeds `getSharedPreferences()`, so it is the preference manager, and I read it through `getPreferenceManager()`. `i` receives a `PreferenceClickListener`, so it becomes `setOnPreferenceClickListener`. `O` receives a label string, so it is `setSummary`. `b0.g` is the root `Preference` of the manager, which is `getPreferenceScreen()`. `f_4` is that preference's manager, which is `getPreferenceManager()`. `V` unregisters the listener that `onCreatePreferences` registers, so it pairs with `onDestroy`. `k0` refreshes the summaries, which fits `onResume`. `W` only calls its super, which I take to be `onDestroyView`. `C` is `getString`. Setting `H` to true probably marks that the superclass callback ran, so a real `super.onDestroy()` and `super.onResume()` is the right substitute.

I considered keeping a small adapter that exposes the old names, but that keeps the unclear surface alive and hides the lifecycle calls. Calling the public methods directly is simpler and lets the library enforce its own super-call checks. The order inside the lifecycle methods matters. In `onDestroy` I unregister the listener before calling super. In `onResume` I call super first and then `updateSummaries()`, so the summaries refresh once the fragment has resumed.

There are edge cases in the dark-mode branch. `getPreferenceScreen()` is set by `setPreferencesFromResource`, so it should be non-null by the time summaries update. The null check on the manager still decides between real shared preferences and null, and the fallback to `stringArray[2]` stays in place. The `r()` call maps to `getPreferenceDataStore()`, and its result is unused. I keep the call so the sequence matches and avoid widening the change, though it does nothing visible. The font-size summaries still index `font_size_label` with the stored value, which defaults to 1, and the numeric indices passed to `PreferenceClickListener` still have to match its switch cases.

Other code needs the same treatment. `DetailsFontSizeFragment` and `ListsFontSizeFragment` carry the same pattern with `this.J`, `this.H` and `C(...)`, plus unclear imports for the slider listener, WebView force-dark and list helpers. Those need converting alongside this class so the package builds as a whole. A notifications preference screen for pre-channel devices also lives in this package, and I should check that `PreferenceClickListener` case 3 routes correctly for it. `PreferenceClickListener` itself probably also calls into unclear members and still needs a look.

A test should pin down several things. Each of the four keys gets a click listener carrying its expected index. After `onResume`, the dark-mode, details, lists, tabs and startup summaries show the expected labels for both stored and default values. After `onDestroy`, changing a shared preference no longer reaches `preferenceListener`. The toolbar title equals the `menu_settings` string after `onViewCreated`. Running it through a fragment scenario also checks that no super-not-called exception is thrown in the resume and destroy transitions.